The networking configuration class on `Request` is named `Configuration2`. The name is unclear and suggests a temporary or duplicate type. Callers, such as the helpers that build default, no-cache and base-URL configurations and `Request.create`, all have to refer to this odd name. The class should carry a plain, descriptive name that callers can use directly, so the API reads cleanly and is less confusing to maintain.

The nested class `Request.Configuration2` takes a context, connect and read timeouts, and a base URL. It is what `Request.create` accepts. In this file, the private `configuration` helper constructs it and applies the header, auth, cache and `PutToGetInterceptor` interceptors. The public `defaultConfiguration`, `noCacheConfiguration` and `baseUrlConfiguration` functions take its `Companion` as a receiver-like first parameter, so the companion is passed to them as an argument. The "2" suffix carries no meaning. I am renaming the class to `Configuration` rather than adding a typealias, because a typealias would leave two names in circulation. A rename keeps one clear type.

The behaviour must stay the same. The constructor arguments, interceptor order and cache flag do not change, and only the type references do. Every reference has to follow: the constructor call, the three `Companion` parameter types here, the `create` signature, and probably other call sites, including any Java callers that spell `Configuration2` explicitly. Those still need a search. The main risk is a clash with an existing `Configuration` name in scope, for example Android's `android.content.res.Configuration` in files that import it. Those files may need qualified references. No new test logic is needed. The existing tests that build requests through these helpers should compile and pass unchanged.